When the group goods list response cannot be read into GroupGoodsListBean items, the request parser quietly re-reads the body with an untyped payload and hands that back as if it were a typed list. The parse failure should surface as an error instead of returning a mistyped result.

Today, parser in GroupGoodsListPost tries the typed Gson read into BaseListBean<GroupGoodsListBean>. If that throws, the catch only prints the stack trace, and the code falls through to a second read of the same body as BaseBean<Object>, which it casts to BaseListBean<GroupGoodsListBean>. That cast probably fails at runtime, or at best hands callers a list bean whose payload is not GroupGoodsListBean, so errors appear later and far from the cause. The second read also has no catch of its own. The same fallback pattern exists across many other post classes, and they get the same treatment.

I keep the printStackTrace and simply rethrow the caught exception, so the request's normal failure path handles it. I am not trying to improve the fallback, because any untyped envelope still breaks the declared return type. BaseBean is no longer referenced here, so its import goes. Whether rethrowing compiles cleanly depends on what super.parser declares, which still needs a check. A test should confirm that valid JSON still parses into GroupGoodsListBean items and that data of the wrong shape now raises an exception rather than returning a bean.